In `initHeadView` of the patient detail screen, the values actually displayed in the header sit in locals called `in_hosnumber2` and `datetime2`. The names don't show that these are the trimmed display forms of the hospital number and admission date. Rename them so their purpose is clear and future edits to the header are less error-prone. What the user sees on screen must stay exactly the same.

Right now `initHeadView` pulls the raw values `in_hosnumber` and `datetime` from `patient`. It then builds a second copy of each for display. For the hospital number it drops the first two characters whenever the value is non-empty. For the date it keeps everything before the last space, or the whole value if there is no space. These copies go into `tvPatientInHospitalSn` and `tvPatientDetailInTime`. The copies are named `in_hosnumber2` and `datetime2`, and the "2" suffix says nothing about what they are. The comments above each trimming step already explain the intent, but the variable names don't carry it.

I'll rename them to `shownHosNumber` and `shownDate`. That puts the raw-versus-displayed split in the names themselves. I'm deliberately not renaming `in_hosnumber` or `datetime`, and not tidying the mixed `TextUtils.isEmpty` and `StringUtils.isEmpty` checks. Doing either would widen a pure naming change. The substring logic, the empty checks, and the `StringUtils.formatTv` wrapping all stay as they are. The "入院 (… 天)" suffix also stays unchanged.

These are method locals, so nothing outside the method refers to them. The renames are the declaration, the assignment inside each `if`, and the two `setText` calls.

No new edge cases come in. If the values are empty or null, the untrimmed value still reaches `formatTv`, as it does today. A date with no space still shows whole. If a test exists for this screen, it should check that an "AB0012345"-style number shows as "0012345". It should also check that a "yyyy-MM-dd HH:mm:ss" date shows only its date part, so the output is confirmed unchanged.